The night-mode settings test doesn't go the way a user does. It builds the night-mode screen from a hand-made intent and drives its view model directly. So it never checks that the camera's settings can be reached from the main screen. It also never checks that the picture settings show the new mode when opened again.

We want tests that open settings like a user: the camera row's menu in the main list, then its setting entry, then rows picked by their shown text. The night-mode test should use this path and check the reopened screen as well as the camera.

Right now the support class has one way into a camera: tapCameraInList. It waits for the bound camera's name to appear in the main device list, then taps a view by id. It prefers the id inside the row's common_menu, because the share entry and the title's share mark share an id. Then it returns the intent of the next started activity. That works when the tap starts a screen. Tapping the row's menu_iv doesn't start a screen, though; it opens a dialog. Waiting for a started intent at that point would be wrong. So I'll split the tap into a private tapInCameraRow and keep tapCameraInList as that tap followed by nextStarted, so its callers see no difference.

Opening the settings then means three steps. First, build and show X35MainActivity and tap menu_iv in the camera row. Second, wait until ShadowDialog reports a latest dialog. Third, tap the entry in that dialog's decor view whose text is the app's SRC_setting string, and build X35DevSettingSingleActivity from the intent it starts. Matching by the shown string, not by an id, keeps the test close to what the user sees. It also spares me from depending on how the dialog lays out its entries.

Going deeper into settings repeats one pattern: find a row in the screen's rv_content list by its text, tap it, and build the screen it asks for. I'll write that pattern once, generic in the activity type. The text tap itself needs care for two reasons. A row may be below the visible part of a RecyclerView, so while the text isn't found and the root is a list, I scroll by half the list's height and let waitFor try again. And the matched view is usually a plain TextView without a listener, so I walk up the parents until one has click listeners and click that. If nothing up the chain takes clicks, the cast of the parent fails loudly, which I accept in a test helper. If the text never appears, waitFor's limit ends the search, and the null view after it then fails the test too.

The night-mode test then goes through the chain: the settings screen, the picture and sound row to X35DevSettingFramesActivity, then the night vision row to X35DevSettingNightModeActivity. Reopening the picture screen only shows the chosen mode if what was read from the device includes the accepted changes. So CommonOption.onSet has to merge accepted changes into the read object too. ChannelStatus stays out of that merge, since per-channel entries are read from the changes first. The Options documentation and OptionSessionTest need updating to match.

The test should pin down three things. Choosing always-on gets accepted by the camera. The reopened frames screen shows it. A fresh read from the camera returns it. The helpers themselves are covered by being the only way the test reaches those screens.